In the full-screen media controller strategy, the methods that show the pause logo and the watermark logo carry an unexplained "2" suffix. Their own debug output already says "showLogo()" and "showWaterLogo()", so logs and code disagree. The methods should have plain names matching their log messages, with no change in behaviour.

Today `showLogo2` dismisses the panel, calls `showWaterLogo2`, and in debug builds logs "showLogo()" with the state info. `showWaterLogo2` logs "showWaterLogo()". Two paths call `showLogo2`: a user pause when no tip state is active and no header is shown, and a later state branch when the tip state is not active. The "2" suffix has no clear meaning, and it makes the log text point at method names that do not exist. That makes tracing a pause from logs back to code harder. I rename both methods to drop the suffix and update the three call sites. The bodies, conditions and log strings stay as they are.

`showLogo` is protected, so a subclass or the base strategy may already declare or call a method with either name. I still need to check that renaming does not accidentally override, or collide with, something in `BaseControllerStrategy` or a subclass. `showWaterLogo` is private and only used here. A test should confirm that a user pause with no tip and no header still dismisses the panel and shows the watermark logo, and that the other branch still shows the logo only outside the tip state.